On devices whose default locale uses a comma as the decimal separator (for example German or French), the location forecast step fails or misbehaves. Rounded coordinates come out as "39,123457", which cannot be parsed back to a double. Forecasting should work the same in every locale.

In LocationForcast, the auxiliary point's latitude and longitude are rounded to six decimals. The code formats each value with a DecimalFormat using the pattern "#0.000000" and feeds the string straight into Double.parseDouble to build a LocationNode. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces a comma. Double.parseDouble only accepts a period, so it probably throws NumberFormatException and breaks forecasting for those users.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, keeping the same pattern and the same rounding. I could drop the string round-trip and round with arithmetic or BigDecimal, but that would change the existing rounding behaviour. Pinning the locale keeps the output the same as it is today on period-decimal devices. A test should set the default locale to one like Locale.GERMANY, run the forecast path, and assert that it gives no exception and the coordinates match the six-decimal rounding.